Opening a document whose load options carry an OLE object pool with embedded objects should not block the editor while the whole file is read. Today everything is read at once and nothing is reported as pending. Such a document should appear immediately as an empty page (header and footer only) and fill in as reading finishes. If the user starts another load meanwhile, the earlier reading should stop and leave its document untouched. Loading must not mark the document as modified.

Right now XMLDocument stores the OLE pool as a plain Object, and getPendingObjectCount always returns 0, per its comment that "this reader reads everything at once". So the pane never has a reason to load in the background. I'll type the field and setOleObjectPool as OleObjectPool, and have the pending count return the pool's size, or 0 when there is no pool. The pane can then use that count to decide whether to install the document at once and read in the background. Because the document can already be visible when reading finishes, the end of the structural replace of root has to fire a structure change from 0 so the view formats it again. It also has to reset modified to false, because filling in content during a load is not a user edit. The pane-side background reader and its cancellation probably live elsewhere, and I still need to check them.

The existing test subclasses XMLDocument and overrides setOleObjectPool(Object). That override has to take OleObjectPool now or it no longer overrides. A new test should feed the first load through a piped stream that never ends and check that the document is installed at once with only its empty header and footer ("\n\n"). Then it starts a second load from SAMPLE and waits until that text and its view are present. Finally it checks that writing into the first pipe throws IOException, meaning the aborted reader closed its input, and that the pending document still has length 2.